The main screen tests start the activity by polling until the list shows rows and the price list is filled. That only works when both requests bring data back. The restart test also repeats its own startup steps. Startup should wait for the screen's requests to finish, whatever they return.

Today `start()` builds `MainActivity` and calls `await` until `recyclerView` has children and `AppConfig.priceList` is non-empty. It then idles the main looper for 100 ms. That ties "started" to one outcome, filled data. A test where the requests bring back nothing can never meet that condition. The restart test in the deleted-files case already works around this. It builds a second activity, submits an empty task to `d.b.g.b_2.queue`, waits on it, and idles the looper. I want that approach in `start()` so both paths share it.

Submitting a no-op and calling `get()` works only if the queue runs tasks in order. It is probably a single-thread executor, and I should confirm that. If so, the no-op finishing means the two requests started by `setup()` have finished too. Their results are posted back to the main thread, which the timed idle then delivers. `Future.get` throws `ExecutionException`, so `start()` has to declare `Exception` instead of `InterruptedException`. Callers already handling the broader type should be unaffected, though each one still needs a check. The restart test then calls `start()` and still asserts that the names are unchanged and that `priceList` holds 2 entries.